When a row in the list is dragged or swiped and then released, the next row that gets picked up ends up with the first row's background. The saved background is kept forever, so a later row gets the wrong colour or drawable when it is let go. Each row should get its own background back.

In SwipeDragCallback, onSelectedChanged saves the picked row's look when the action state is not idle. It saves either the background drawable in originalBackground or a colour in originalColor, where -1 means nothing is saved and a row without a background saves transparent 0. The capture only runs while both are unset. On release, the clear-view code sets alpha back to 1.0, re-applies whichever value was saved, and notifies dragFinishListener. Nothing ever resets the saved values, so after the first pick the capture guard never passes again. Every later row gets the first row's background put onto it when released.

I'll keep the capture-once guard, since it probably stops repeated selection callbacks during one gesture from overwriting the save. Instead I'll clear each saved value right after restoring it: originalBackground goes back to null and originalColor to -1. I'll also fix both comments so they no longer tie the saved value to the first picked row or say it is never reset. A test should drag two rows with different backgrounds one after the other and check each gets its own back, including a row with no background.